The home list's data-loading callback and the web view screen carry small leftovers: redundant string concatenation, a throwaway local that only copies the response, an unused file object and a null-then-assign list. Clean these up without changing behaviour, so the code reads plainly.

In the home fragment, the request parameters build "ps" as an empty string plus Constans.PS. The success callback copies the response s into a local html only to pass it to updateListView. Neither step adds anything. I'll pass s directly and use Constans.PS as is. That only compiles and behaves the same if PS is already a String, or if Parameters.add has a matching overload, so I check its declaration first. The ordering comment still holds: online must stay set before updateListView, and caching through Utils.writeWeixinData follows afterwards as before.

In WebViewActivity, f_html is created from filename but appears unused, so I'll drop it once I confirm nothing later reads it. In addFav, list is set to null and then assigned after a blank line, so I'll initialise it directly from Utils.readWeixinFromFile. A quick check should confirm the home list still loads, pages and caches, and that favouriting still works.